The facade's public calls need Robolectric tests covering typed variables, code-block tests, test info, identity and offline mode. Those tests have to set the SDK up the same way ExperimentsTest does. Today that setup lives inside ExperimentsTest's private start(), and teardown lives in its @After method. A second test class cannot reuse either. Setup also likely depends on the app looking like a one-process app. Offline mode set before setup must not leak from one test into the next.

Today start() builds the options with the closed loopback server URL and adds the two listeners. It then calls Apptimize.setup and settles the main looper. The @After method clears Apptimize.core and the PreferenceStore singleton. Both are tied to ExperimentsTest, so the new FacadeTest can't call them. I'll pull them out into package-visible statics, setup(app, options) and forget(). setup applies the loopback server URL itself, so any caller's options get it. start() keeps its listeners and just passes them through.

Setup now probably checks the app's activities and processes, perhaps to decide whether it runs in the main process. The Robolectric app has no activities, so before calling setup I register one ActivityInfo whose packageName and processName are the app's package. I should check that this matches what setup really inspects. Apptimize now also holds pendingOffline, which setOffline fills before setup, so forget() has to null it. Otherwise the offline test leaves it set for later tests. I should also look at the new statics guard, apiGuard, options and properties to see whether they need resetting. A test should pin down that offline mode set before setup reaches the network state, and that typed values come from the stored metadata.